Preview thumbnails in the wallpaper grid keep downloading after they stop being needed. When I scroll quickly, holders get reused and rows leave the screen, but the preview load that was started for the old item carries on in the background. The same happens when I leave the grid screen. This wastes bandwidth and work on images nobody will see, and an old load might probably land late on a reused row. I want each row's preview load to stop once the row is recycled, scrolled away, or the screen's view is destroyed. A row that comes back into view should finish loading its preview.

Right now `loadPreviewImage` in `WallpaperViewHolder` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind and throws away the result. Nothing holds on to the job, so nothing can cancel it. A recycled holder fires a second download while the first is still running, and neither the adapter nor the fragment can stop them. The fragment's `onDestroyView` cancels its own jobs, but these holder coroutines are not tied to any lifecycle, so they outlive the view.

I'll keep the returned `Job` on the holder and cancel the previous one before starting a new load, so a rebind replaces the old work. I also want the holder to remember the `WallpaperItem` it is bound to. The adapter then cancels the load in `onViewRecycled` and `onViewDetachedFromWindow`. In `onViewAttachedToWindow` it restarts the load only if the job was cancelled. A detach is not always followed by a rebind: RecyclerView can reattach a cached holder without calling `onBindViewHolder`, and without the restart that row would keep the default icon forever. Checking `isCancelled` means a load that already completed or is still running isn't started twice. I'm keeping the per-holder scope rather than passing a fragment scope into the adapter, because the adapter has no lifecycle owner today and this keeps the change local.

On the fragment side, `onDestroyView` should set `recyclerView?.adapter = null`. That recycles every holder, so `onViewRecycled` cancels each download. A test should check that a recycled holder's job ends up cancelled, and that a rebind cancels the earlier job. It should also check that a detach followed by a reattach without a rebind restarts the load, and that destroying the view leaves no active holder jobs.